Once a countdown from TimeCountDownUtil runs to its natural end, the next startCountDown silently does nothing unless finishCountDown was called first, so a screen that restarts its timer never gets ticks or a finish again. A start after a completed timer should run a fresh countdown. The helper tests should prove this, and should also check that the permission request keeps the caller's request code.

startCountDown only builds and starts a CodeTimeCount when countDownTimer is null. Otherwise it just swaps the action. Only finishCountDown nulls the field, and onFinish does not, so after a natural end the stale timer stays and blocks every later start. The fix belongs in the utility: onFinish clears countDownTimer before it calls countDownFinish, so a restart from inside that callback also works. finishCountDown should drop the action as well, so the caller is no longer held. I am keeping the "a second start while running only swaps the action" behaviour and updating its comment to say the timer also clears when it ends.

The current test hides the bug because it calls finishCountDown right after the first run, which resets the field anyway. I will take that call out and keep the action in a local so it can be reused. After the 3000/1000 countdown has finished, I start a 1000/1000 one, idle two seconds, then call finishCountDown, and assert that "finish" was recorded exactly twice. Counting finishes shows a new timer really ran, which a swapped action would not. In the permission test I will also assert that the last requested permission carries request code 9, not just the permission name.